The use case that collects the active cooking session is typed for `CookingSession?`. The repository it wraps, `CookingSessionRepository.collectActiveCookingSession`, expects a collector of `LocalCookingSessionData?`, so the two do not line up. The use case should accept the same local session type the repository emits. Null should still signal that the session has ended.

`CollectActiveCookingSessionUseCase.invoke` takes a `FlowCollector<CookingSession?>` and passes it straight to `repository.collectActiveCookingSession`. The repository declares that parameter as `FlowCollector<LocalCookingSessionData?>`. Its `getActiveCookingSession` and `getActiveCookingSessionFlow` also work in `LocalCookingSessionData`. `CookingSession` is now the model used for device notification messages and for the remote lists of active sessions. It is not the locally tracked active session, so the use case's collector type no longer matches what gets emitted.

I am changing the use case's parameter type and its import to `LocalCookingSessionData?`. I am not mapping between the two models inside the use case, because the repository already produces the local type and a thin pass-through wrapper should not convert anything. The nullable type stays, because null is how callers see the session end. Anything that calls this use case probably still passes a `CookingSession?` collector, so those call sites need a look. A test should check that the collector receives the local session data and then null once the session ends.